In MessageModelDao's bindValues, the local variables that hold nullable fields before binding are called v0, v5, v10, v11 and v12. The names say nothing about which column each one holds, so the method is hard to read or check against the column order. Rename them after the fields they carry. How statements are bound must not change.

Right now bindValues clears the statement's bindings and then binds each column of MessageModel by position. Non-nullable fields go straight to bindLong. The nullable ones go first into a local and are bound only when not null: the id at position 1, msg at 6, user at 11, attachment at 12 and attachmentBackUp at 13. Those locals are named v0, v5, v10, v11 and v12. The numbers are each column's zero-based index, one less than its bind position, and they don't help a reader confirm that, say, position 12 really gets the attachment. I'll name each local after the getter it comes from: _id, msg, user, attachment and attachmentBackUp.

This is purely a rename. I'm not touching the bind indices, the null checks or which bind method each column uses. The name _id matches the getter and shouldn't clash with any other name in the method, though I should glance over the rest of the class for anything else that refers to these names. The existing behaviour has to hold: a null msg, user, attachment or attachmentBackUp still leaves its slot unbound after clearBindings. A round-trip test would pin this down by inserting an entity with those fields null and another with them set, then checking each value reads back from the right column.